The wallet report screen no longer lines up with the shared configuration, report-item and response-callback classes that the other screens now use. Its imports point at packages those classes no longer live in, and it uses older names for the theme colour, the report item's fields and the call that stores the report list. As a result the screen does not build with the rest of the app. The wallet report should use the same shared classes and names as the settlement and wallet screens, so that the project compiles and the report list still receives every transaction field.

Right now this activity imports AppConfig and WalletReportItem from com.nornenix.common and ResponseCallback from com.nornenix.callback. It colours the action bar with AppConfig.getThemeColor(). When it parses the response, it fills each WalletReportItem through trnId, trnDate, customerMobileNo, amount, brNo, status and statusMsg. It does this both for the array case and for the single STMSG object. When the list is non-empty it hands it over with AppConfig.setWalletReportList and opens NPWalletrptlist.

The other screens are being moved onto one vocabulary. AppConfig and WalletReportItem come from com.nornenix.model, ResponseCallback from com.nornenix.network, and the colour accessor is getColour(). The settlement screen fills the same WalletReportItem through setTransactionId, setDate, setAccountNo, setStatus, setMessage and setBankRefNo. This screen still speaks the old names, so it stops compiling once the shared classes settle. I could add alias properties on WalletReportItem to keep the old names working. That would leave two names for every field on a class that both report screens share, and the settlement screen already uses the newer set. So I am renaming at the call sites: trnId becomes transactionId, trnDate becomes date, customerMobileNo becomes accountNo, brNo becomes bankRefNo, and statusMsg becomes message. amount and status keep their names. CMOBNO is a mobile number landing in a field called accountNo. That is slightly loose, but the list screen probably shows the field the same way for both report types.

The JSON keys and the parsing flow stay exactly as they are. getString still throws on a missing key, in either the array branch or the single-object branch. The empty-list case still skips navigation. The setter for the list becomes setWalletReportItems, so NPWalletrptlist and its adapter probably read the list and the item fields under the old names. They still need a look so the reader matches this writer. Color.parseColor still throws if the configured colour string is not a valid colour, which is unchanged. I also need to check that nothing else imports from com.nornenix.common or com.nornenix.callback.

A test should feed both response shapes through the parsing: an array of records, and a single STMSG object. It should assert that TRNID, TRNDATE, CMOBNO, AMT, BRNO, STATUS and STATUSMSG each land in the intended property. It should also check that the list stored in AppConfig is what the list screen reads back. A smaller check is that getColour() returns a string that parseColor accepts.